The live-room chat message adapter no longer lines up with the shared common utilities. The image helper and the fast-click guard it uses, ImageLoader.loadAvatar and ClickUtil.isFastClick, are being renamed across the app, so the adapter has to move over too or the live module will not build. Chat rows should look and behave as they do now: the sender's avatar shows, and repeated taps on a message still open the user card only once.

In the type-2 rows the adapter shows an avatar in iv_user_icon. It uses item.getSign() when getFocusStatus() is 0, which is the user's own message, and item.getProfile() otherwise. Both go through ImageLoader.loadAvatar. The click handlers onSelfMsgClick and onOtherMsgClick both return early when ClickUtil.isFastClick(800) is true, and otherwise pass item.getLevel() to the listener. The common library's image and click helpers are being renamed app-wide, and sibling adapters such as AnchorAdapter and LiveItemAdapter are switching to loadPortrait and isWithinInterval. This adapter has to follow.

I could keep the old names as deprecated aliases in the utilities. The rest of the module is moving to the new names, though, so mixing two spellings would only add confusion. I'll swap the call sites and change nothing else. The 800 ms window, the sign/profile choice and the branch on focus status all stay as they are. I still need to confirm that isWithinInterval keeps the same meaning: true when the previous click was within the interval. If it were inverted, the guard would block every first tap. I also need to check that loadPortrait accepts the same ImageView and URL arguments and keeps the circular placeholder.

LiveRoomController now builds incoming messages with setAccount, setLiveCover, setProfile, setFocusStatus and setLevel. Those are the accessors this adapter's else branch reads, so the two should agree. A test should check three things: both row kinds load an avatar, two taps within 800 ms call onUserClick only once, and a tap after the window calls it again.